When a message's nested XVM header is replaced, the old header is only cleared. It is never released. Setters, deserializers and lend paths across the monitoring message classes leak header instances, or keep their reference counts too high. A replaced header should give up the reference the field held on it.

In SrvMonStopTraceWatchResponse there are three places where a non-null _usrXvmHeader is replaced: the plain setter, the path that builds from a deserializer, and the lend path. Each one calls clear() on the old header before overwriting the field. The lend path calls acquire() on the incoming value, so the field holds a counted reference. The plain setter's own comment says the old header is "cleared but not disposed". Clearing only resets the contents, so the field's reference is never dropped. Pooled headers then leak, and a header lent by a caller stays with an extra count. Worse, clear() wipes the contents of a header the lender may still be using.

The fix is to call dispose() in all three places. That matches what the comments say clearXvmHeader does, and it releases just this field's share. I also correct the comment that says the header is not disposed. The same pattern exists in the sibling message classes, so they all need the same one-line swap. A test should lend a header, replace it, and check that the lender's copy keeps its contents and that its count drops back.